The view binding classes across the pay, me, message and mix modules refer to resources as `R$id` and `R$layout` and import those names directly. That form is not how resource classes are referenced in source. It fails or is fragile when compiled against the generated `R` class. The bindings should use the module's `R` class, so they build and resolve layouts and ids normally.

Today `FragmentBrisaRexDiamondBinding` imports `com.drarirel.veltania.pay.R$id` and `R$layout`. It inflates `R$layout.fragment_points_exchange_diamond` and looks up `R$id.mRv` and `R$id.tvBtnConfirm`. The `$` form names the nested classes the way they are spelled in compiled class names. In Java source the nested classes are reached through the outer class, so I import `com.drarirel.veltania.pay.R` and write `R.layout` and `R.id`.

I could instead keep nested imports written as `R.id` and `R.layout`. A single `R` import is simpler and matches how generated bindings normally read. The same pattern runs through sibling bindings in this and other modules, including `FragmentBrisaRexBinding`, `ActivityPictureGreetingSettingBinding`, `ActivityTorroToBinding`, `ActivityMessageHistoryBinding`, `ActivityChatOfficialBinding` and `ActivityReportBinding`. Each of them needs its own module's `R`. I must not cross packages, for example pay against message. I should also search the project for any remaining `R$` references.

Behaviour stays the same. The field is still named `recyclerView` while its id is `mRv`, and the missingId break logic is untouched. A compile of every affected module is the real check. A simple inflate-and-bind test per layout would confirm that the ids still resolve.